The splash-to-main handoff does not compile. AnimationEndNavigator imports a SplashActivity and a router from packages that do not exist. It also calls build statically on the router instead of on its instance. Once the splash animation ends, the app should open the main screen and close the splash.

Today, AnimationEndNavigator imports SplashActivity from gallery.feature.photo.album.select and imports RouterProvider from a router package. In onAnimationEnd it calls RouterProvider.getInstance() and discards the result. It then calls RouterProvider.build("/app/activity/main") as a separate static statement and navigates from there. The splash activity actually lives in app.photoalbum.select.ui.splash, and the application class now calls ARouter.init(this) directly. So I point the import at that package and alias ARouter as RouterProvider, which keeps the class body's name unchanged, the same way GlobalVM does. ARouter's build is an instance method, so I chain it off getInstance() instead of keeping the dangling call.

The route string, the navigation(activity) call and activity.finish() stay as they are. The activity now passes a binding type to its core SplashActivity base, but this listener only needs the concrete class. I should still check that a route is registered at "/app/activity/main". A Robolectric launch test should at least show that SplashActivity starts under AppInitConfig with its icon, name and progress bar visible.